The bank card management screen calls its navigation and networking helpers through names that hide what they do. `openActivity` actually launches a screen for a result, `closeActivity` finishes with a result and an animation, and the bank-card request goes through a client method just called `b`. Other screens are moving to clearer, consistent names. This screen should follow, so the code reads the same across activities and is easier to maintain.

Today the screen does four things through unclear helpers. A list item tap opens BankCardInfoActivity with request code 101 via `mainApplication.openActivity`, passing the card found by using the item id as a direct index into `adapter.cards`. The right title button opens BankSelectActivity with request code 102 via the same helper, with type 1001 or 1002 depending on a condition. The left title button calls `closeActivity(this, RESULT_OK)`. `requestBankCards` fetches through `APIUtil.getClient().b(...)`, and the meaning of `b` is unclear. Sibling screens such as BankCardSelectActivity and FundBuyActivity are being moved to `startActivityForResultWithTransition`, `finishActivityWithTransition` and `getClient().get`. Leaving this screen on the old names would probably break the build once those helpers are renamed in the application class, and would keep the naming inconsistent.

I keep every argument as it is: the same target classes, the -1 flag, the request codes 101 and 102, the bundles and RESULT_OK. Only the call names change, so behaviour should not change. I still need to check that the renamed helpers exist in the application class with matching signatures, and that `get` is a GET like the old call. A test should confirm that a list tap still delivers request code 101 with the right card, that adding a card uses 102 with the expected type, that the back button still returns RESULT_OK, and that the bank-card list still loads.